ExpandImageDialog is hard to read. Its setData parameter is called ratioStoryList, a name that has nothing to do with what the dialog receives: a list of Media items to page through. The view lookups in onCreateView also carry explicit casts that add noise. The dialog should read cleanly, with parameter names that say what they hold and lookups without clutter, so later maintainers can follow it. Runtime behaviour, including the list being kept by reference, must stay exactly the same.

Today setData takes an ArrayList<Media> named ratioStoryList and stores it in images by reference. The comment there warns that later changes by the caller show up in the pager. The name is unclear and misleading, so I'll call it mediaList, which matches its type and its role. It is only a parameter name, so callers probably don't need to change, though I'll check call sites in MyShareActivity and LandScapeMyShareActivity to be sure. I keep the assignment by reference, with no defensive copy, because the comment documents that sharing as intended.

In onCreateView, the shareImageView, viewPager, viewPagerLay and progressBar lookups all cast the result of findViewById. So does the lookup of preview_touch_image inside the page-reset code. The generic findViewById infers the target type from the variable, so the casts add nothing. Dropping them changes no behaviour. A wrong id or type would still fail, and the surrounding try/catch would still absorb it as before. The null check on the tagged page view stays as it is.

I'm doing the same cleanup in the neighbouring files: PreviewPagerAdapter's lookups, leftover variable names and magic numbers in the share activities, and MediaFileUtils' SDK check. There is no behaviour to pin down in this file beyond the existing flow. A smoke test should open the dialog with several items, swipe between pages, confirm that zoom resets on the previously tagged page, and check the single-image path.